Clean up the recursive trimming helper in DecimalDigitsInputFilter. Its temporary variables have vague names, and one is a pointless alias of another. That makes the paste-trimming logic harder to read than it needs to be. Pasting and typing must keep behaving exactly as they do now.

getObtainedText drops the last character of the candidate text. It then returns that text if it is empty, or if textBefore plus it plus textAfter, with commas stripped, passes checkTextByDigits. Otherwise it recurses on the shorter string. The code puts the shortened string in tmpText and then copies it into returnText without changing it. Readers have to check that the two are the same value. I want one variable whose name says what it holds, shortenedText, used for the check, the return value and the recursive call.

I am not restructuring this into a loop or touching the comma handling, because the goal is readability with identical behaviour. The empty-string stop and the one-character-per-call recursion stay as they are. A similar vague temporary for paymentDate in the insurance detail fragment is worth inlining in the same pass. A test should probably confirm that with (10,2), pasting "1.234" still yields "1.23", and that an input that never passes trims down to an empty result.